The profile screen presenter is out of step with the shared helpers and repositories the other presenters now use. It still calls the old error-message object, the old form of the throwable-logging utility, and user and employee repository methods that are being consolidated. The goal is for the profile presenter to match the other presenters. Snackbars should still show friendly error text, failures should still be logged with the same tags and messages, and the superannuation and employer sections should keep working. That keeps the profile screen building and behaving like the rest of the app.

Today `ProfilePresenterImpl` builds its snackbar text with `ErrorMessages.toFriendlyMessage(e)`. It does this both when the progress-dialog flow fails and when the picture upload fails. It logs through the receiver form `e.logThrowable(tag, message, mAnalytics)` in the upload error path, in `doIfNotTerminated`, and in `watchPendingOtherDocuments`. It feeds `view?.showSuper` from `mEmployeeRepository.watchSyncPending()`. It gets the employer stream from `userRepository.watchCurrentUser2()`, keeping only users whose `employer` is non-null.

The bank details, payment summary, earning certificate, leave and payslip list presenters are moving to `throwable.toFriendlyMessage()` from `app.error` and to `logThrowable(e, tag, message, analytics)` with the throwable passed first. This presenter has to follow, or it will be the odd one out against the shared utilities. I'll swap the import for the extension and convert each call. I'm keeping every tag and message string exactly as it is, so analytics output doesn't change. The order matters: the throwable moves to the first argument, ahead of the tag string. This is a mechanical rewrite, and I'm not wrapping the old helpers in local shims, because the point is one convention across presenters.

On the repositories, the employer stream moves to `watchCurrentUser()`. The `.filter { it.employer != null }.map { it.employer!! }` chain stays, so users without an employer are still dropped and nothing renders until one exists. I need to confirm `watchCurrentUser()` emits the same user type with a nullable `employer`. For superannuation, `watchPayslipSync()` replaces `watchSyncPending()`. The subscriber is typed `Consumer<Boolean>`, so the new method probably has to emit `Boolean`. It also needs to carry the same meaning, or `showSuper` will flip at the wrong times, and I still need to check that in the employee repository. Any other callers of the old repository names probably need the same update.

Tests should pin down a few things. A failing upload calls `hideLoading`, resets `uploadInProgress`, pushes `false` to `uploadState`, shows the friendly message, and logs with "ProfilePresenterImpl" and "Failed uploading picture". The other error path hides the progress dialog and shows the friendly message. `showSuper` mirrors whatever the payslip sync stream emits. The employer view gets nothing for a user whose employer is null.